The my-places detail screen no longer builds against the current shared view helpers and place model. It still calls the keyboard and visibility helpers as standalone functions taking a view, and reads the place's display name as a property. It should use the current forms while keeping the same behaviour: the keyboard closes before finishing, and the loading and error views toggle correctly.

Right now the back click calls hideKeyboard(nameInput) and then finishes the activity. The resource observer calls hide() on loadingView and errorView, shows one of them for Loading or Error, and on Success fills addressInput from myPlace?.displayName. The shared code these calls depend on has moved on. Other screens are switching to view.hideKeyboard(), view.showKeyboard() and displayName(), so this fragment is out of step and will not compile. I am taking the narrow route: rewrite each call site to the receiver form (nameInput.hideKeyboard(), loadingView.hide(), errorView.show()) and call displayName() through the safe call. I am not adding local shims that keep the old call shape, because that would just leave a second way of doing the same thing.

Behaviour should stay identical. Both state views are hidden on every update before at most one is shown. A null myPlace still yields a null text through ?.. The keyboard is still hidden before finish(). I still need to check that hide and show are imported from wherever the extensions now live. A quick test should confirm that a Loading resource shows only the loading view, an Error shows only the error view, and a Success fills the address text from displayName().